When the band service tears down its connection state, the decode data handler stays registered with the decode callback singleton. That leaks the old handler and can route decoded packets to a stale object. Teardown should fully detach it so no callbacks reach it afterward.

In the teardown block of WristBleService, the code clears wristDevice, syncController and sportData, then sets dataHandler to null. It never tells DecodeCallbackManager to stop holding that handler. The manager is a singleton from getInstance(), so it probably keeps a strong reference. After a disconnect and reconnect, the old handler can then keep receiving decode events alongside a new one, and it keeps the old object graph alive. Nulling the field only drops the service's own reference.

The fix is to call removeListener(dataHandler) on the manager before the field is nulled. Afterwards the reference is gone and there would be nothing left to pass. I need to check that removeListener copes with a null argument, since teardown may run when dataHandler was never created, or run twice. I also need to check that the place where the handler is registered stays paired with this removal. A test should cover connect then teardown and check that the manager no longer holds the handler. It should also cover two connect and teardown cycles and check that each decode event is delivered only once.